Several classes in the media picker have names that describe the wrong job, which makes the code misleading to read. The task that loads the picker's next page when the grid or viewer reaches the end is called an "item removal" callback. The handler that swaps in an edited photo is called a "page change" callback. The image/video viewer is named as if it only pages videos. The picker list adapter is named after music. Rename these so each name matches what the class does. Behaviour must stay exactly the same.

In the launcher, the viewer is built from a setup task, a page callback, a content-update callback and three more collaborators. One of them is `ItemRemovalCallback`, but its documentation says it loads the picker's next page through `MediaPickerHelper.maybeStartLoad`. Another is `PageChangeCallback`, which processes the Uri of an edited photo and replaces the item in the list and in the selection. A third is `ThumbnailLoadCallback`, which receives the picker dialog, the pick callback and the pick-finished flag, so it looks like an add-to-selection action rather than a thumbnail loader. The viewer type itself is `VideoPagerController`, even though it is given image and video items alike. None of these names leads a reader to the right behaviour.

I plan to rename them to `LoadMoreTask`, `EditedPhotoCallback`, `ViewerAddAction` and `MediaViewerController`. The constructor signatures and argument order stay exactly as they are. I'll keep the local variable names here unchanged to limit churn, although `removalCallback` and `thumbnailCallback` now read a little oddly. The comment about `viewerRef` being set before the dialog is built has to name the new classes, because that ordering is still what lets the load-more and edited-photo handlers reach the viewer. The cast in `EditedPhotoCallback.process` has to change to the new viewer type. On the picker side, `MusicListAdapter` becomes `PickerAdapter`, along with its holder classes and the adapter cast in `MediaPickerHelper`. Other renames travel with this, such as the chip listener and the download task.

This is a pure rename. The check is that the project compiles with no references left to the old names, including reflective or string uses, which I still need to look for. The picker's open, page, edit and select flows should behave exactly as before.